The binding classes pass raw numeric layout ids to inflate and bind. OrderItemBinding, for example, uses 2131493479 for its order row. These numbers say nothing about which layout they mean. They also break silently whenever the resource table is renumbered, which can leave inflate producing the wrong layout or bind failing its cast. Every binding should refer to its layout by its resource name so that it stays correct as resources change.

In OrderItemBinding, the deprecated inflate overloads and bind all pass the literal 2131493479 into inflateInternal or bind. That number is just whatever id aapt assigned to the layout in one particular build. Adding or removing a layout can shift it, and nothing at compile time catches the mismatch. The class comments already note that every path must resolve to one layout. Sibling bindings such as SimpleBinding, TitleBarBinding and CancellationTabBinding hard-code their ids the same way, so I'm fixing all of them together.

The fix is to import the app's R class from com.cq.jdcover and pass the generated R.layout constant instead of the literal. For this class that constant is R.layout.reward_common. I could hoist the literal into a private static final field to avoid repeating it three times, but that still leaves a number that can go stale. Only the R reference ties the binding to the layout XML and gets checked by the compiler. The main risk is choosing the wrong layout name for a given number, so each mapping has to be checked against the current R before relying on it. A reasonable test inflates each binding, asserts the result is non-null and of the expected type, and then checks that bind on the inflated root returns a binding of the same class.